Several Robolectric tests each repeat the same steps for a user adding the PMA token in Manage coins. These steps open the add-coins screen, wait for PMA to be listed, tap its add button and wait for the wallet to hold PMA. RefundsTest keeps its own private copy, and PullPaymentsTest and SubscribeFromQrTest inline the same steps. If the Manage coins screen changes, every copy has to be fixed separately and they can drift apart. The wanted outcome is one shared way for tests to add PMA as a user would, with every test that needs PMA using it.

Today RefundsTest has a private static addPma(). It clicks tv_below_add_more_coins and then add_coins_btn, and waits until a view with the text "PMA" exists. It then walks up the parents of that label until it reaches main_constraint_layout, clicks that row's button_placeholder, and waits until CryptoCurrencyHelper.getInstance().getPMA() is non-null before returning it. PullPaymentsTest and SubscribeFromQrTest inline the same sequence. The need is pure duplication: three copies of UI-driving test code that encode layout ids of the coin list.

The helper belongs in Wallets. That class already holds the shared set-up steps "as the set-up screens leave it" and sign-in through the sign-in screen. Adding PMA the way a user does fits that role better than making one test class call into another. I could make RefundsTest's method package-visible and call it from the others, which is what SendXrpTest now does with SendEthTest's shown, find and topWindow. But that ties tests to each other, and Wallets is the natural home for set-up. I keep the body unchanged, including the return of the ERC20CryptoCurrency, so callers that need the token's address get it directly. SubscribeFromQrTest can ignore the return value, since it fetches PMA and ETH from CryptoCurrencyHelper itself.

Moving the method means Wallets needs imports for View, R, ERC20CryptoCurrency and CryptoCurrencyHelper, and its class comment should mention adding PMA. RefundsTest then drops its now-unused CryptoCurrencyHelper import and calls Wallets.addPma(). Its View and R imports probably still serve the row-tap helper, so I leave them, and the same goes for the other tests, which still need a look. No behaviour changes. The existing refund, pull-payment and QR-subscribe tests passing as before is the check.